In the transaction detail list, rows are recycled. Some entries have no contenttype, a code the list does not handle, or a withdrawal statetype other than the three it handles. Those rows currently show the time, label, status tag and amount of whichever entry last used the row. Such entries should instead show their own time, with no stale label, status or amount.

setViewData in the SelectableAdapter binds each row by switching on getContenttype(). For withdrawals ("3") it switches again on getStatetype(), and only "0", "1" and "7" are bound. Each handled case sets time, content, the type view's visibility and num with its colour. A null contenttype skips the switch entirely, and an unlisted code or statetype falls through without touching the views. Because holders are reused, those rows keep the text and type visibility from the earlier entry. That is the bug.

I could add default branches to both switches plus an else for the null check, but that means three separate places to maintain. Resetting at the top of setViewData covers every path at once: the time from getCreattime(), content and num emptied, and the type view hidden. The handled cases then overwrite all of these as before. num's text colour is not reset, but with empty text that does not show. The class and inline comments that say an unhandled code "sets nothing" or is "left unbound" need updating to say the row stays cleared. A test should bind a fully populated entry and then an entry with a null or unknown contenttype to the same holder, and check that the time is the new one, content and num are empty, and type is hidden.